The callback interface that a sticker renderer uses to pass long-press and double-tap requests to its canvas is named `f`, with methods `e()` and `g()`. Implementers cannot tell which method means remove and which means flip without reading the Javadoc. Give the interface and its methods descriptive names so callers read clearly.

Right now `StickerCanvasView.setRenderer` passes an anonymous `f` to `renderer.a(...)`. Its `e()` forwards to `callback.onStickerRemove()`, and its `g()` calls `callback.onStickerFlip` with the current removable sticker, provided both the callback and the sticker are non-null. The only place the meaning is written down is the Javadoc on the interface: long press means remove, double tap means flip. The interface lives in the util package as a public type, so I can rename it to StickerGestureListener, with onRemoveSelected and onFlipSelected, rather than wrapping it in an adapter that would leave the opaque names in place.

This rename has to happen in every file at once. That covers the interface file, the `a_2` renderer (its field, `j()`, `a(...)`, and the gesture handlers), `TagStickerOverlay`, and this view's import and anonymous class. Other implementers or callers of `f` probably exist, so I'll search for them. Behaviour stays the same, so a test only needs to confirm that a long press still ends up in onStickerRemove and a double tap in onStickerFlip.